In FontCache, the private helper that loads the Java 1.1 font list is named InitJava11Fonts, with a leading capital. That breaks Java method naming and clashes with its sibling initJava2Fonts. It should follow the usual lowerCamelCase so the code reads consistently.

The class's static setup first calls initJava2Fonts(). If that returns false, it falls back to a private static method named InitJava11Fonts, which the comment says cannot fail. That method fills allFamilies from Toolkit.getDefaultToolkit().getFontList(). The capital first letter makes it look like a type or constructor, and it reads oddly next to initJava2Fonts. This is part of a wider naming cleanup, the same as tidying unclear parameter and field names in other classes. The fix is simply to rename it to initJava11Fonts. The behaviour and the fallback order stay exactly as they are.

The method is private, so no caller outside the class can depend on the old name. I still need to rename the one call site in the static setup, and I should search the rest of the class for any other reference. There is no logic change, so there is nothing new for a test to pin down. It is enough that the class compiles and font setup still takes the same fallback path.